The chat view model holds state that nothing in the module ever reads back: the chat id, the acknowledgement key of a started chat, and a message picked for a reply or an edit, which the screen cannot produce because it has no message actions. This dead state makes it look as if features exist when they do not. It should go. The public calls stay as no-ops, so callers keep compiling and behave as before.

Right now ChatViewModel stores three things. setAndRefreshCurrentConversationData writes chatId next to conversationId. setAcknowledgementKey keeps the key in a field. selectedMessage, with a private setter, is only ever set back to null by resetMessageActionState. As far as I can tell, none of these is read inside the view model. The chat screen offers no reply or edit action, so selectedMessage can never be non-null. The acknowledgement key is different: invokeStartChatCallback already receives it as a parameter and passes it down, so the stored copy is redundant. The same cleanup runs elsewhere, where the start-chat callback map in ConversationsHelper and the current chat id in LiveChatUtil are going away. That does not confirm nobody consumes these values.

I could delete resetMessageActionState and setAcknowledgementKey outright, but other code probably still calls them, and changing call sites widens the change. I'd rather keep both as expression-bodied no-ops, each with a short comment saying why it does nothing. The chid parameter stays on setAndRefreshCurrentConversationData for the same reason, even though it is now ignored. conversationId and initialTranscriptCallCompleted are still used, so they stay. A test should check that setAndRefreshCurrentConversationData still triggers refreshMessages for the given conversationId. It should also check that invokeStartChatCallback still forwards its own acknowledgementKey argument, without relying on anything setAcknowledgementKey stored.